Several screens use the app's own in-house pull-to-refresh widget instead of the standard AndroidX SwipeRefreshLayout. We want every screen to use the AndroidX component, so the project relies on one maintained implementation. This lets the custom copy eventually be dropped.

This file, like a number of fragments around it, imports SwipeRefreshLayout from the project's chitva_GUI.RefreshLayout package. That is a local copy of the widget. The AndroidX version in androidx.swiperefreshlayout.widget is probably what the rest of the code expects, and keeping a private fork means maintaining it alone. For this file I only need to change the import. The field and call sites name the class by its simple name, so they follow along. The exception is the Deposit fragment, which declares its field with the fully qualified custom name, so that declaration needs updating as well.

The switch is only safe if the calls used here, such as setOnRefreshListener, setRefreshing, and any color or offset setters, exist with the same signatures in AndroidX. Any extra methods the custom class added would break the build and need a look. The layout XML files that reference the custom tag have to change too. Otherwise inflation creates the old class and the cast fails at runtime. A test should confirm that pulling down on each screen still triggers a refresh and that the spinner stops when loading ends.